In the "my" subscription list, unsubscribing one entry and then another can remove the wrong entry or fail, because the row position in use is stale. Each unsubscribe should remove exactly the entry the user tapped, however many earlier removals there were.

When an unsubscribe succeeds and isMy is true, the callback removes items at position and notifies with that position. That position is the value captured when the row was bound. After an earlier removal, the list shifts, but this callback still holds the old value. It can then drop a neighbour, or run past the end once the list has shrunk. Rebinding the whole range afterward does not repair a remove that has already hit the wrong index.

I'll look up subscribeBean's current index in items when the callback runs and remove at that index. I prefer this to reading the holder's adapter position, because the network callback may come back after the view has been recycled for a different bean. If indexOf gives -1, for example after a refresh or a repeated callback, I skip both the removal and the notifications. indexOf depends on the bean's equals, so I still need to check that equality behaves sensibly. A test should remove two items in a row and confirm the second tap removes the correct bean.